Several Robolectric test classes each keep their own list of started screens, their own start and follow helpers, and their own teardown that pauses, stops and destroys those screens. The copies have drifted apart. Only one of them waits for replies still under way before closing, and none closes a loading dialog left open. Every test class should get the same behaviour so screens reliably leave EventBus after each test, with no state carried into the next test.

Right now ClassEvaluationTest, MoralEvaluationTest and OaInfoJobsTest each hold a private `started` list of ActivityController objects. Each builds screens with Robolectric.buildActivity(type, intent).setup() and destroys them in an @After method. OaInfoJobsTest's teardown first calls AppTestSupport.idleFor(300) so that pending replies land on the screens that asked for them. The other two skip that step, so a reply can arrive after teardown or be lost. OaInfoJobsTest's start returns the activity and the others return the controller. MoralEvaluationTest even inlines the follow logic inside tile().

I'll move this into AppTestSupport as static start, follow and closeStarted. It already has nextStarted and idleFor, so it's the natural home. start returns the controller, and callers that want the activity add .get(), which means OaInfoJobsTest has to change at its call sites. follow asserts that the next started intent names the expected class, then starts it. closeStarted idles for 300 first, then calls CustomProgressDialog.dismissLoading() in case a screen left its loading dialog up, then destroys every controller and clears the list.

The list is static, so clearing it matters. Without the clear, one test's controllers would be destroyed again in the next test. It is also shared by every class that uses it. That's fine as long as each @After calls closeStarted, which all three do. Those test classes then drop their now-unused imports. The existing tests should keep passing. Any other test classes with their own copies of these helpers still need a look.